The feedback email sent from the "rate us" card always has the subject "Feedback - v1.1(5)", whatever build the user really runs. We want the subject to report the installed app's actual version name and code, so feedback can be matched to the right release.

When the user picks feedback, RateUsNowBinder builds an ACTION_SEND intent addressed to the feedback_email string resource. It sets the subject to the literal "Feedback - v1.1(5) ". Nobody updates that literal when the app version is bumped, so every report after that release names the wrong version. The build system already generates versionName and versionCode into the app's BuildConfig class. I'll build the subject from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import tech.garlevan.cakerecipes.BuildConfig. I'd rather not query PackageManager for package info, because that adds a checked exception and a context lookup for something that is fixed at compile time.

I'll keep the format the same ("v", then the name, the code in parentheses, and a trailing space) so existing mail filters still match. VERSION_CODE is an int, and string concatenation handles it. A test should check that the subject equals "Feedback - v" plus the current name, the code in parentheses, and the space. Nothing else needs to change.